The view lookups in the fragments' findViews methods still cast each findViewById result by hand, for example (Spinner) or (LinearLayout). These casts are redundant and clutter the code. Drop them everywhere so the lookups read cleanly and stay consistent across the fragments, with no change in behaviour.

In MyLandFragment.findViews, each lookup casts its result by hand. mLandList and mAddButton are cast to LinearLayout, and mLandSpinner and mPlantSpinner to Spinner. The same pattern runs through PlantProtectionFragment, MyLandEditFragment and the land detail fragment. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them and keeping every ID exactly as it is. That includes the odd spellings fragment_my_land_landContainerr and framgent_my_land_spinner, because the comment says the IDs must match the layout resource names. Renaming them is a separate job.

One edge case matters. Where a lookup is used inline, as in ((TextView) view.findViewById(R.id.mylandName)).setText, there is no assignment to infer the type from, so that cast has to stay. Removing the casts also relies on the compile SDK providing the generic findViewById, which probably needs a check. There's no runtime behaviour to test. A successful build, plus a quick check that each screen still inflates its spinners and containers, is enough.